The random-match screen is mostly static. Its price, the free, voice, video and game-center texts, and the avatars come from nothing; the server's grab-page information is never loaded. While a match is running, the free, voice and video choices stay tappable, so a second match can be started over the first. The screen gives no sign that it is searching. The game-center and currency entries do nothing. A grab offered from the guide dialog has no way to start the screen's count-down. The screen should show the server's page data, cycle avatars while matching, lock the choices during a match, and accept guide-dialog grabs.

Today the fragment's three choice buttons each call `grab` with a hard-wired call type: free and video pass `CALL_VIDEO`, voice passes `CALL_VOICE`. When `randomSuccess` gets a result, it casts it to `InitiateGrabEntity` and calls `startTime(timeOut, heartbeat)` straight away. `setMatching` only switches the visibility of the timer and cancel views and clears the timer text. It does nothing to the choice buttons, so they stay live during a match. Nothing loads the grab page, so the currency, free, voice, video and game-center text views never get server data. The avatar view never changes.

The core fix is to send every way of starting a match through one entry point. That entry point, `toGrab`, stores the entity, calls `setMatching(true)` and starts the timers. `randomSuccess` then calls it instead of starting the timer itself. A guide-offered grab goes through `MatchingDialog`, and its success observer feeds the same method. Keeping the entity in a `grabEntity` field lets a parameterless `startTime()` and a separate `countDown()` restart from it later. I'd rather do that than pass the time-out and heartbeat around again. Once the match state has one owner, `setMatching` is the natural place to hang the side effects. It enables or disables the three choices through `nextGrable(!matching)`, and it starts or stops the avatar cycling.

I can't just loop the avatar with a raw thread. I post a `Runnable` on the binding's root view and have it re-post itself every 1000 ms. On every `setMatching` call I remove it first, and post it again only when matching. `nextAvatar` bails out when `matching` is false or the binding is gone, so a stray post after teardown does nothing. `randomGirls` picks a random bitmap from `map` and returns early when the map is empty. That matters because the page load and the avatar decoding may not have finished when the match starts.

For the page data I call `loadGrabInfo` from the repository through `HttpManager`. The success goes into a fragment-owned `SingleLiveEvent` observed in `initViewObservable`, so a re-subscription doesn't replay stale data. The observer only acts when the result really is a `GrabEntity`. `setData` tolerates a null binding or entity, fills the five texts and hands the avatar list on to `loadAvatars`. `initAvatar` falls back to the guide's avatar list when the page gave none. The game-center and currency views forward to an `onClickListener` set from outside, and they do nothing while it is null. The host decides what those entries open. In `countDown`, a time-out that is null or not a number falls back to 60 seconds, so it cannot crash the count-down.

Other things have to line up with this. The relay methods at the bottom give outside callers stable names: `toGrabImpl`, `startTimeRealCall`, `nextGrableRealCall`, `applyClickRealCall`, `countDownRealCall` and the rest. `GrabStartTimeConsumer` now takes a non-null `Long`, which matches what the interval emits. `MatchingDialog` needs to expose `setBean` and the grab success and failure observers. `GrabEntity` and `loadGrabInfo` still need a check that they exist with these getters.

A test should pin several things down. `applyClick` maps the voice button to `CALL_VOICE` and the other two to `CALL_VIDEO`. After `toGrab`, all three choices are disabled, and after `setMatching(false)` they are enabled again. The avatar runnable is removed when matching ends, and `randomGirls` does nothing with an empty map. `setData(null)` and a page result that is not a `GrabEntity` leave the views untouched. `countDown` with an unparseable time-out runs for 60 seconds.